The note editor keeps three boolean fields that track whether the image-option menu, the "more" sheet and the text-style sheet are open. Their names say the opposite: each one is true while its panel is on screen, and the code carries a comment warning readers about the mismatch. Meanwhile isBottomNavigationHidden really does mean hidden. This is a trap for anyone touching the panel logic. The fields should be named for what they hold, with behaviour unchanged, so the inverted-meaning warning is no longer needed.

Today the activity keeps isOptionViewHidden, isOptionMoreHidden and isTextOptionHidden. Reading the show/hide methods confirms the comment above them. showOptionImageView sets isOptionViewHidden to true, dims imgCamera to 0.3 alpha, makes bgDialog visible and slides cvMenuImage to translationY 0. hideOptionImageView does the reverse and sets the flag to false. The same pattern holds for showMoreOption/hideMoreOption and showTextOption/hideTextOption. So every one of these flags means "shown". isBottomNavigationHidden sits right beside them and means what it says, which makes the mix worse.

The cause is only naming. The logic is consistent with itself, but call sites read backwards. The imgClose listener says "if isOptionViewHidden, hideOptionImageView", which looks like hiding something already hidden. hideMoreOption says it brings the keyboard back "if isOptionViewHidden", which really means "if the image menu is still open". The toggles read "if not hidden, show", which seems sensible and is actually inverted. The comment exists only to paper over this.

I could keep the "Hidden" names and flip every assignment and condition so the values match the names. That touches every branch and risks getting one wrong. I prefer to rename to isOptionViewShown, isOptionMoreShown and isTextOptionShown and leave every true/false and every negation exactly where it is. A pure rename cannot change behaviour. After it the code reads correctly, and the explanatory comment can go. I leave isBottomNavigationHidden alone because its name is already accurate.

Edge cases: the three toggles must still open a panel when its flag is false and close it when true. imgClose must still close the image menu first when it is open, and otherwise hide the bottom navigation. hideMoreOption's keyboard rule must still fire only when the image menu is open. The comment beside it already says that, and now it matches the condition. The animation comments about translationY and alpha stay valid. I need to search the whole file for any other read or write of the old names, for example in back-press handling or lifecycle code, so none is left behind. These fields are private, so nothing outside the class should depend on them.

The same cleanup goes beyond this file. In NoteViewModel, deleteNoteDeleted takes a Note whose parameter is named noteFolder. I rename it to note and trim its doc comment so it no longer apologises for the name. In AllDao, insertNoteFolder and deleteNoteFolder take a NoteFolder called note, which becomes noteFolder. In DialogNoteMenu, view_export and view_print become viewExport and viewPrint to match the camelCase of the neighbouring fields. The layout IDs they look up stay as they are. All of these are identifier-only changes, and compilation will catch any stale reference.

For tests, the point is that behaviour is unchanged. A UI or Robolectric test should confirm a few things. Tapping the camera option twice opens and then closes cvMenuImage, with imgCamera alpha going to 0.3 and back to 1.0. imgClose with the image menu open closes that menu rather than the bottom navigation. Closing the more sheet shows the keyboard only when the image menu is open. Each text-style toggle alternates bgDialogTextStyle between VISIBLE and INVISIBLE.